Code that reads the stored user info still casts each value, such as "UserID", to String before using it. These casts add clutter and compiler warnings across many screens. The values should read cleanly as strings, with every screen behaving exactly as it does today.

Right now this activity reads `SaveGetUserInfo.getUserInfo1(this).get("UserID")` and casts the result to String in two places. The first stores it in the `UserID` field during setup. The second feeds `Integer.parseInt` inside `updateCompanyRunnable`. The cast is noise if the map's values are already Strings. Before dropping it I need to check the declared return type of `getUserInfo1`. If it is a raw Map or a map of Object values, taking the cast away breaks compilation. So the map's value type has to be String, and probably that is the case or needs to become it.

I'm not wrapping the lookup in a new helper that returns an int user ID. That would go further than cleaning up the casts. The same pattern appears in many other activities and fragments, so they all have to change together for the code to stay consistent. Behaviour stays the same. A missing or non-numeric UserID still makes `parseInt` throw, and the cast never guarded against that anyway. The check is that the project compiles without the casts and that a stored numeric UserID gives the same uid as before.